The Bluetooth device-selection screens decide whether to show the provider status row, and whether to hide the already-saved GPS receiver, from a provider-visibility check that the base presenter declares as an abstract property. The answer depends on current settings, so it should be declared as an overridable query that each screen answers when asked.

BaseBtPresenterImpl declares isProviderVisible as an abstract Boolean val. It reads it in two places. In loadBtDevices it passes it to mvpView.showProviderStatus. In the device filter inside updateBTDevices it hides a device whose name equals savedBtAddress when the provider is visible. The value reflects current state, most likely the saved provider type, as in the ASB view model's getter. Declaring it as a val suggests a fixed value that a subclass might compute once. I would rather make it an abstract function so every concrete presenter answers it fresh on each call. I am leaving the property form for idForBtConnection as is, since that one is not a runtime query.

Behaviour does not change as long as the subclasses already use getters. Every subclass that overrides the val, such as the L1 presenter and any other Bluetooth presenters, has to switch to override fun, or the build fails. A test should check two things. First, showProviderStatus receives the current answer. Second, a discovered device named like the saved receiver is filtered out only while the provider is visible, and still appears once it is not.